Filter parameters in list presenters cannot hold null values. The shared parameter map is typed HashMap<String, Any>, but several presenters already write nullable entries and have to cast the map to a nullable type to do it. We want the filter hooks and request methods to accept a map whose values may be null, so presenters can store absent values directly.

Today every BaseListPresenter subclass overrides setIndustryParams, setOtherCommonParams and request with a HashMap<String, Any> parameter. That type does not match what the code actually does with the map. Some presenters assign map["keyword"], which is nullable, into "text" through a cast to MutableMap<String, Any?>, and others build nested hashMapOf<String, Any?> values. Checks such as map["markType"] == null show that the map is already treated as nullable. The cause is the value type in the base contract, so I am probably changing the abstract signatures in BaseListPresenter to HashMap<String, Any?>. Because Kotlin's override rules require every override to match exactly, each subclass has to change at once. That includes this search presenter, even though its bodies do not need changing.

I am not adding another cast or an overload. That would spread more unchecked casts. The bodies here only remove keys and read them with is-checks, so they already handle null. Gson serializes the map in request, and whether null entries are emitted there still needs a look. A test should check that a null value under "industry" leaves the map as the KDoc describes.